The row binding calls its text view `titleText`. In this row, though, that view is a "visit" button that users tap, and a click listener in the view holder is attached to it. The field name should say what the view is, so that code which wires up the tap reads correctly and the binding doc describes the row truthfully.

Right now `SimpleRowBindingBase` exposes three views: `firstDivider`, `secondDivider` and an `AppCompatTextView` called `titleText`, which the constructor assigns. The class doc calls the row "a title and two dividers". `ItemViewHolder` puts an `AdsFailedCloseClickListener` on `titleText` once, in `init`. So the view is really the visit button, and the name misleads anyone reading the holder. I'll rename the field and its constructor parameter to `visitBtn`, keeping the type and argument order. I'll also update the class doc and change the holder's call to `binding.visitBtn.setOnClickListener(...)`.

A rename keeps the scope small. I'm not adding a second field or an alias. The dividers stay as they are. The existing note warns that they share a type and could be swapped, and I'm leaving that alone. Generated subclasses and anything else that reads `titleText` probably need a look, and the layout's view id may need to match. A test should check that tapping `visitBtn` still triggers the listener.